The widget code uses parameter and local names that obscure what they mean: lowercased run-together names like multishowprovider and appwidgetmanager, numbered copies like context1, and generic exception names. A reader can't tell a constructor argument from the field it fills. The wanted outcome is readable camelCase names that match the fields they set, with no change in behaviour.

In RemoteViewsUpdater the constructor takes multishowprovider and assigns it to the field multishowProvider. The two names differ only by case, which is easy to misread. In run, the local appwidgetmanager and the caught nullpointerexception carry no more meaning than a conventional name would. The same pattern shows up in WidgetRefreshTask, AlarmScheduler, SnapLoadTask and FrameListAdapter. I'm doing the cleanup across all of them so they read consistently.

I'll name the parameter exactly like the field and use this.multishowProvider in the assignment. I'm not inventing a prefix or suffix; that is the idiomatic Java form and it makes the pairing obvious. The remaining assignments to context, widgetId and action stay unqualified, because their parameters already have different names. The local becomes appWidgetManager and the exception becomes e. The key risk is shadowing: any later unqualified use of multishowProvider inside the constructor would now refer to the parameter. It's the same object, so behaviour doesn't change. Nothing outside the class sees parameter names, so callers don't need updating. No new test is needed; existing widget-update behaviour, including not pushing for NEXTPHOTO_ACTION, should stay the same.